The particle effect setup still casts Gdx.graphics to AndroidGraphics to read the screen width and height, and casts Gdx.files to AndroidFiles to load its effect files. Every such cast adds noise and ties the class to one backend. The same happens in several other places in the project. The effect class should read the screen size and load its .pe files straight from Gdx. Its behaviour must not change: the same positions, the same scaling inputs and the same effect assets. That keeps this code consistent with the rest of the project as it drops these casts.

ButterflyEffect's constructor works out its flight area from the screen size. minY is 60% of the height and maxY is 90%, both cast to int, and maxX is the width minus 100. It reads all three by casting Gdx.graphics to AndroidGraphics and reading the width and height fields. It then loads three particle effects: the named body effect, "no.pe" and "tia_lua.pe". Each comes from the "effect" folder, with "effect" as the images directory, and each load goes through a fully qualified cast of Gdx.files to AndroidFiles. The casts add nothing but clutter, and the AndroidGraphics import exists only for them.

I am dropping the casts in the same way as GameScreen, the wallpaper service, ThemeManager and AndroidFileHandle, which all make the same move. That means reading Gdx.graphics.width and Gdx.graphics.height directly and calling Gdx.files.internal(...). I considered a small helper that would cache the screen size once. I decided against it because the aim is plain, uniform access through Gdx, not a new layer. This depends on the Gdx static fields being typed so that width, height and internal() resolve without a cast. I still need to check that declaration, since the other files depend on it too. Once the casts are gone, the AndroidGraphics import is unused and goes.

The arithmetic must stay exactly the same. The multiply by 0.6 and 0.9 and the int truncation keep their order, and maxX still subtracts 100 from the width. The asset paths and the images directory stay byte-for-byte the same, including the name-based body path. A test should fix minY, maxY and maxX for a known screen size, for example odd heights where truncation matters. It should also check that all three effects load from the same paths and start as before.